Several Robolectric test classes each carry a private copy of the same home-screen registration steps: launch the home activity, accept the agreement dialog, then wait until a user id is stored. The copies differ only in their names (register, startHome, or inline code in the word-game test), and one of them also waits for the word-game scene config. This duplication makes the flow tedious to change and easy to let drift. The registration flow should live in one place that every activity test uses, with the same behaviour each test relies on today.

Right now RankActivityTest has a private register(), while WXEntryActivityTest, VipActivityTest and SettingActivityTest each have a private startHome(). All of them do the same thing: launch IndexActivity with an empty Intent, click tv_dialog_agree on ShadowDialog.getLatestDialog(), and waitFor "registration" until SharedPreferencesUtil.getUserid() is no longer empty. They then return the IndexActivity. YwdcActivityTest.open does this inline, but its wait condition is stricter. It also requires index.getCurrentScene("tl_ywdc") to be non-null, because the game reads the scene config. These copies are the only reason each file imports TextUtils and ShadowDialog.

I plan to use a single shared helper, registerOnHome(), on AppTestBase, since every one of these classes already extends it and uses launch, click and waitFor from it. Each call site swaps over directly. Rank's open() and its two tests, the WeChat, VIP and settings tests, and YwdcActivityTest.open all call it. In the last case the user id becomes SharedPreferencesUtil.getInstance(registerOnHome()).getUserid(). After that, the TextUtils and ShadowDialog imports are unused in each file and can go. I would rather have one base helper than a static utility class, because it needs the base class's launch and wait machinery.

The edge case is the word-game test. If the shared helper only waits for the user id, YwdcActivityTest could start the game before the tl_ywdc scene config has arrived and fail now and then. So the base helper needs to wait for whatever home-screen loading the tests depend on, probably the scene config as well as the user id. I still need to confirm that IndexActivity loads that config as part of the same start-up. No new test is needed. The existing tests in these classes, especially the word-game one, are what show the shared helper keeps the old behaviour.